Every screen view in the game extends a base class called View2 in com.belrivio.badger.screen.stack. The trailing "2" is unclear and makes the codebase harder to read. Subclasses such as CarnivalRewardView should extend a plainly named View base type with the same behaviour.

CarnivalRewardView currently imports com.belrivio.badger.screen.stack.View2 and extends it, as do many other views in the project: alliance help, merchant help, tutorial, hero, map tile, HUD, wall and city views. DelegateNode.buildView also returns View2. The need is naming only. The base class should be called View, and every subclass, import and signature has to follow. The constructor, the CarnivalPrize field and the rest of the class logic stay as they are.

I'm doing this as a straight rename of every reference at once, not a deprecated View2 alias kept alongside View. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. I still need to check whether a different class named View already exists in that package or clashes through imports anywhere. Other files change too, so the base class declaration itself probably needs renaming in the same pass. The build must compile with no remaining reference to View2. Existing view tests should pass unchanged, since behaviour stays the same.